The QR-code capture screen, which is used both to add a car and to join a group, points at its layouts, its beep sound and its system calls with raw numbers rather than named references. Those numbers only stay valid as long as the generated resource table never changes. Adding or reordering any resource could silently load the wrong layout or sound, or fail at runtime. The screen should find its layouts, its beep sound, the audio stream, the window feature and the vibrator service through stable names, and it should behave exactly as it does today.

Right now CaptureActivity.onCreate calls requestWindowFeature(1). It then picks between two layouts with setContentView(2130903068) for the "car" tag and setContentView(2130903089) for the "group" tag. The beep setup passes 3 to setAudioStreamType and opens the sound with openRawResourceFd(2131034112). Vibration goes through getSystemService("vibrator"). The large integers are build-time resource IDs frozen into the source. Any change to the resource set can shift them, and nothing in the compiler would flag it.

I'm replacing each literal with its named equivalent. The window feature becomes Window.FEATURE_NO_TITLE and the stream becomes AudioManager.STREAM_MUSIC. The vibrator lookup becomes Context.VIBRATOR_SERVICE. The layouts become R.layout.activity_capture and R.layout.activity_joingroup, and the sound becomes R.raw.beep. That means imports for Context and Window. I still need to check that AudioManager and the app's R class are imported in this file, as ByteHelper now does for its R.raw.obd_errorcode lookup. The key check is that each named resource really is the one the old number resolved to, meaning car maps to activity_capture and group to activity_joingroup. Otherwise the refactor quietly swaps screens. setVolumeControlStream(3) is another bare stream constant. I'm leaving it alone here, but it probably deserves the same treatment later. I'm also not touching the case where the tag is neither "car" nor "group" and no layout gets set, since this is a naming cleanup.

For verification, the project has to compile against the named references. Then a test should launch the activity with each tag and confirm that tvTitle shows 添加车辆 or 加入群组 on the expected layout. A successful scan should still play the beep and vibrate when those options are enabled.